Two pieces of pure logic have no automated checks. The first is the upgrade of saved settings from older program versions in `Configuration.checkAndUpdate`. The second is the calendar arithmetic in `Util.getMonthInfos` and `Util.getWeekOfDate`. Both are easy to break without anyone noticing. A broken upgrade silently resets or corrupts a user's stored preferences. A wrong week number or month layout shows up as a misdrawn calendar around year ends and in leap years. I want the expected behaviour for each upgrade step and for the tricky calendar dates written down as tests, so that regressions fail the build.

`checkAndUpdate` is meant to bring a stored `Configuration` forward from whatever `version` it was saved with to 2.0, step by step. A very old configuration (0.5, nine column widths, several flags off, no printer configuration) should come out like this: `tableColumnWidth[1]` becomes 380, `confirmDelete` and `launchBrowserAfterHtmlExport` become true, `displayCalendarWeek` becomes false, a `printerConfiguration` exists, and `version` is 2.0. At 0.9, only the two trailing width slots that are still 0 should become 60, and the first seven values must stay as they are. At 1.2, a user's `displayCalendarWeek` choice must survive. The old printer driver should be dropped so that `driverIsConfigured()` reports false. Covering these three starting points checks that each step applies only where it should and that later steps do not undo earlier user choices.

For the calendar, `getMonthInfos(month, year)` returns three values. The first is the offset of the first day from Monday, the second is the length of the month, and the third is the length of the previous month. The dates I test are chosen for their edges. February 2032 is a leap February that starts on a Sunday, so the offset is 6 and the month has 29 days. December 2027 starts on a Wednesday and has a 30-day November before it. February 2027 starts on a Monday with offset 0. For `getWeekOfDate` the ISO year boundaries are the risky cases. Friday 1 January 2027 belongs to week 53, 4 January 2027 is week 1, and Tuesday 31 December 2024 already falls in week 1. I build the `Datum` with `setNormal` and then set day, month and year.

These checks go into `RegelnTest` rather than the SWT-based GUI tests because they need no display and run fast. I still need to check that the file's imports cover `Arrays`, `assertArrayEquals`, `assertNotNull` and `assertFalse`.